The remote-control transports and services tell their Handler about link and scan events using bare integers such as 100, 101, 30, 31, 32, 50, 51 and 52. Nobody can tell what a code means, and a typo is easy. Every sender should use named, shared message codes instead.

BleStreamClient sends 100 once the stream is connected, just before it applies the mode as the heartbeat timeout. On disconnect it sends 101, after stopping the heartbeat and buffering. The USB, serial, SPP and Wi-Fi P2P clients use the same two numbers. The BT SPP and Wi-Fi P2P services use their own numbers for scan start, scan stop and add-device. These codes are duplicated across many files, so one shared set of named constants is clearer than a per-class constant. Every sender and every receiver then agrees by name.

The values must not change. Whatever Handler switches on these numbers probably still compares against literals, so those receivers need a look and should move to the same names. A test should pin each named constant to its old numeric value, for example that connect still delivers 100 and disconnect still delivers 101.